The operator-stretching entry points have misleading names. `layoutSubtree` performs vertical stretching to a target ascent and descent, and `propagateFlag` performs horizontal stretching of accents to a target width. Neither name says what the method does, which makes the stretch logic in tables, scripts and rows hard to follow. Rename them so the names describe the behaviour.

In MathOperator, `layoutSubtree(ascentInEx, decentInEx)` stretches stretchy, non-accent operators to cover a span above and below the axis. `propagateFlag(targetSize)` handles only accents and scales them to a target width, with the scale clamped between 0.8 and 1.3. The comments already describe vertical and horizontal stretching, but the names say neither. I want names that match that pairing, so I'll use `stretchVertically` and `stretchHorizontally`. This is a pure rename: the signatures, return semantics and bodies stay as they are.

Since these methods override MathBox, every override and caller has to change in the same step. That means MathBox, UnderoverBox, SubSupLayout, MultiscriptsLayout and FracBox, plus the call sites in Row and in ActionNode's cell loop. A missed override would quietly stop overriding and fall back to the base behaviour, so I still need to search the whole project for leftover references. Comments that name the old methods, such as the copy() note about Style and the accent note, also need updating. Existing layout tests should pass unchanged; a check that stretchy operators and accents still resize confirms the dispatch survived.